The photo store behind feedback review is hard to read and maintain. Its method signatures and log calls use short, unclear names (g7.m_2, g7.b_2, g7.n_2, pb.a_2), so nobody can tell from the code which reactive stream types it returns or where its log output goes. Callers such as the review presenter have the same problem. I want the photo store to state its public and private signatures in the reactive library's own stream types, and to log through the app's usual logging facade. Photo storing, the size limit and deletion should behave exactly as they do now.

Today PhotoStore returns `m_2<PhotoItem>` from storePhoto and deletePhoto, `m_2<List<PhotoItem>>` from getAllPhotos and `b_2` from getFormRepository. checkSizeLimit returns `n_2<PhotoItem>`, and the logging goes through `pb.a_2.d`. These names say nothing to a reader. From how they are used (the repository hands back streams, deleteAllPhotos is fire-and-forget, and checkSizeLimit feeds a flat-map), they probably match RxJava 3's Observable, Completable and ObservableSource, and `pb.a_2` probably matches Timber's static API.

I am switching the imports to io.reactivex.rxjava3.core.Observable, Completable and ObservableSource and calling Timber.d directly. I am keeping this to types and logging only. The operator chain in storePhoto still uses `.z`, `.R` and `.u`. Renaming those to map, flatMapIterable and the rest would be a bigger, riskier edit that touches every call site, so I am leaving them as they are. Because the types are the same underneath, no caller behaviour changes.

The size check has to stay exactly as it is. The new item is added to the list before summing. The comparison is strictly `size > 20 * MEGABYTE`, so exactly 20 MB still passes, and anything over that throws FileLimitExceeded before repository.prepareUpload runs. The MB value is only logged and is not compared. The sibling files need the same treatment so everything still compiles together. ReviewPresenter moves to ObservableSource, Timber, the Disposable type and R.string. ShopInfoRepository moves to Observable, Completable and objectbox Box. ShopMapPresenter moves to Observable, SingleObserver and the location types. Other modules that call these methods probably still need a look.

A test should check the following. Storing photos whose total is exactly 20 MB emits the prepared upload. One byte more makes the stream error with FileLimitExceeded and never calls prepareUpload. getFormRepository still completes through deleteAllPhotos. The rest is mostly a compile check that the new signatures match the repository's return types.